Several presenters wrap every city or bank list element in an explicit cast to the model's Datum class before reading its id and name, and the like listener is wrapped in a View.OnClickListener cast. This clutter obscures the code. I want the casts and the unused imports gone, with no change in behaviour.

In the update-provider-profile presenter, each entry of citiesModel.getData() is cast to Datum before getId() and getName() are read into a GeneralSpinnner. The cast is probably redundant: the list is likely already typed to Datum, so the elements expose those getters directly. That is the only thing the Datum import is used for. I'll call the getters on getData().get(i) directly and drop the import. I'm not adding a new local variable or replacing the indexed loop with a for-each, because I want the edit to stay minimal. The String.valueOf conversion of the id and the order in which countriesNames is filled stay exactly as they are.

The same pattern appears in FilterPresenter for cities and in RequestToWithdrawMoneyPresenter for banks, where getAccountName() supplies the name. Both need the same cleanup and the same import removal. In SalonDetailsPresenter, the lambda passed to ivLike.setOnClickListener carries a needless cast that I can drop. If getData() turns out to return a raw or wildcard list, the compiler will reject the uncast calls, so a clean build is the first check. After that, a test feeding a small sample response should confirm that the spinner names and ids come out identical to the current output.